The selected-node window in SelectedClass decides whether the app is in mindmap mode by asking the node it was opened for. Mindmap mode is a global setting, not a per-node one. The window should read the global mode directly, so its labels and buttons always match the current mode.

Today the SelectedClass window calls this.c.getMindmap() on the selected Class instance. It does this in two places. The first picks the labels for the name-change and delete buttons, dropping the word "class" in mindmap mode. The second decides whether to add the method, attribute and abstract controls. The mode is a property of the whole diagram, though, and reading it off an instance hides that. It probably means getMindmap is becoming a static member of Class, with other files changing along with it. Once that happens, calling it through this.c is misleading and a compiler warning. It also depends on c being set before the layout code runs.

I'll call Class.getMindmap() in both places rather than keep an instance lookup, so the window uses one source of truth. Other callers of getMindmap elsewhere still need a look and should switch the same way. A test should check that the window shows "Change name" and "Delete" with no method or attribute buttons in mindmap mode, and shows the class-specific controls otherwise.